The test classes that drive the console host each keep their own private copy of the regex for the "Colony Formed" line that /culling start prints. ServerJobsTest and ClientJobsTest both hold the same pattern, character for character, including the section-sign colour codes. If that chat line's wording or colours change, every copy has to be found and edited, and a missed one fails for no clear reason. The goal is one shared definition of the colony-centre pattern that all the host-driven tests read from, with no change to what the tests assert.

At the moment ServerJobsTest declares a private static final String CENTRE holding "Colony Formed: §b[^§]+ §eat X: (-?\\d+), Z: (-?\\d+)". Every test that starts a game passes it to HostSession.numbers to pull the X and Z of the first colony out of the /culling start output. That covers the ring build and stop test, the colony list test, the entry test, the barrier test and the persistence test. ClientJobsTest repeats the identical constant for its players-list test. The duplication has no purpose. It only means two places can drift apart when the message text changes.

The natural home for the pattern is HostSession. It already owns numbers(), the helper that applies such a pattern, and both test classes already depend on it. So I'll put a public static final CENTRE there, with a short doc comment saying it matches the centre of the first colony in the /culling start output. I'll delete the private copies and point every call site at HostSession.CENTRE. I could have moved the pattern into numbers() itself as a dedicated centre-extracting method. But numbers() is generic and may be used with other patterns, so I keep it as it is and only share the string. A separate constants class would be another file for a single line, with no clear gain. The same tidy-up is happening on the in-process side, where the repeated two-player world setup moves into a shared base class. Keeping the host-side sharing in HostSession fits that.

There are a few edge cases. The pattern must stay byte-for-byte the same, including the § colour codes and the optional minus sign on the coordinates. Colonies can sit at negative X or Z, and the tp commands and barrier offsets built from c[0] and c[1] depend on those values parsing correctly. The string has to be public, not package-private, only if the test classes sit in a different package from HostSession. I still need to check which is true, but public is harmless either way.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test that calls HostSession.numbers with the shared pattern must still get a two-element array. The colony list assertion, "Tokyo No. 1 Colony §f| Center: X:" + c[0] + " Z:" + c[1] + " | Radius: 100", must still match. If the shared pattern were mistyped, those lookups would fail at once, so the passing suite pins it down.